When the desktop double-tap gesture is set to open edit mode (the overview), double-tapping the home screen enters edit mode and then leaves it again at once, so the user never gets to edit. Edit mode should stay open after the double-tap and close only on a later, separate tap on a page.

In overview mode, Workspace treats any ACTION_UP while mTouchState is TOUCH_STATE_REST as a tap on a page. It calls exitOverviewMode for the page under the finger. The double-tap action probably fires on the second ACTION_DOWN, because dispatchTouchEvent feeds mGestureDetector before the rest of the handling. By the time that same finger lifts, isInOverviewMode() is already true. The lift is then read as a fresh tap and closes the overview. The branch above it that swallows "the rest of a gesture that ran its action" evidently does not catch this case.

My fix is to record on ACTION_DOWN, before the gesture detector runs, whether the workspace was already in overview. The tap-to-exit branch then fires only when the touch both began and ended in overview. This is simpler than trying to mark the double-tap's trailing up, and it keeps the normal single tap in overview working.

The test should set the double-tap preference to edit mode and double-tap. It should assert that overview is still on, then tap low on the page and assert that overview ends. For the preference to apply in each test, the test start helper should reset PrefsManager.instance so no earlier test's application is kept.